FrameButton subclasses supply their label image, such as word_close.png, by overriding a method called onUpdate(). That name suggests a per-frame update hook, not a one-off icon factory, which misleads readers and risks misuse. The hook should get a name that says it provides the button's icon, everywhere it is overridden.

Every FrameButton subclass I can find overrides onUpdate() only to return loadImage("word_….png", 7). That includes DetailsButton and CloseButton here, the anonymous close button inside DetailsScreen, and dozens of buttons in other screens. None of these bodies update anything. They only build the label graphic. I'm renaming the hook to createIcon() so the name matches what it does. A separate getter or a constructor argument would be a bigger change. A straight rename keeps each subclass body the same.

The base method in FrameButton, and whatever calls it, has to be renamed in the same step. Some overrides here, like the ones in ReincarnationScreen, have no @Override annotation. If the base is renamed but one of those subclasses is missed, it still compiles and quietly falls back to the default icon. I'll search for every remaining onUpdate override on a FrameButton. A test should check that each button still shows its expected word image.